The broadcast action names used between the title bars and the mark/geofence edit activities are written as bare string literals, repeated at every sender, filter and receiver. A typo in any copy would silently break the link between sender and receiver. The action names should be defined once and shared by every sender and receiver, with each action string keeping the same value.

Today CustomMarkEdit_Activity builds its IntentFilter with the literal "CUSTOM_MARK_LIST_ITEM_EDIT". It compares the incoming action against the same literal, and it reads the index extra under that literal too, defaulting to -1. The geofence screens do the same with "GEOFENCE_EDIT_TO_CONFIRM", "GEOFENCE_EDIT_BACK", "GEOFENCE_EDIT_FINISH" and "GEOFENCE_CONFIRM_BACK". GeofenceTitleBar also creates the broadcast Intents from literals. Nothing checks that sender and receiver spell these the same way. I want one shared place for these strings. A BroadcastData class in the common package is the natural home, next to the other shared helpers like CustomLocationMarkTitleBar. I'd rather not scatter per-class constants, because then the sender and receiver would still each own a copy.

In this activity I replace all three uses with BroadcastData.CUSTOM_MARK_LIST_ITEM_EDIT: the filter action, the action check, and the extra key. The constant's value has to stay exactly "CUSTOM_MARK_LIST_ITEM_EDIT". The sender side, probably in the mark list adapter or title bar, still needs a look so that it uses the constant for both the action and the extra key. The "MARK_KEY" extra passed on to the next activity stays a literal for now. I leave it alone because it is an intent extra rather than a broadcast action. Behaviour should not change. A test should send a broadcast with the action and an index extra and check that the receiver forwards that index as MARK_KEY. It should also check that a missing extra still yields -1.